CrashActivity builds its crash screen from the ComposeUtils composables `f` (the app theme) and `g` (the crash screen). Those names say nothing, so the activity and its doc comment are hard to follow. The composables in ComposeUtils should carry descriptive names, and CrashActivity should use those names so readers can tell what it shows.

Right now CrashActivity imports `coil.compose.f` and `coil.compose.g` and calls `f { g(throwable, onRestartClick = ...) }`. The KDoc has to spell out that `g` is the crash screen and `f` is the app's theme. The callbacks do real work: restart relaunches MainActivity in a new task, and accept dumps the log and shares it through CrashReportLauncher. Even so, a reader has to look elsewhere to learn what wraps them. ComposeUtils is getting a general cleanup that replaces its single-letter helpers with descriptive names. That includes dropping the `@file:JvmName("q_2")` annotation and renaming the ViewState and Canvas extensions. CrashActivity has to follow the composable renames to `Mdc3Theme` and `CrashScreen`.

This change touches only the imports, the two call sites and the doc comment. The arguments stay the same: the throwable and the named `onRestartClick` lambda. Behaviour should not change. Any other callers of `f` and `g`, and Java callers that relied on the old JvmName, probably still need a look. A build is the real check here. A simple Compose test that launches the activity with an `EXTRA_THROWABLE` and confirms the screen renders would also pin it down.